The JSON adapter classes, ObjectWrapperAdapter among them, fail to compile because their toJson and fromJson overrides call reader, writer and wrapped-adapter methods that can throw the checked IOException without declaring it. They should compile, and read or write failures should reach the caller unchanged.

Right now ObjectWrapperAdapter.toJson casts the value to Optional.Present and hands it to writeValue. fromJson checks that its parameters are non-null, then wraps the result of wrappedAdapter.fromJson in a new Optional.Present. Neither override declares a checked exception. The JsonReader and JsonWriter calls, and the wrapped adapter's fromJson, probably declare IOException, so javac rejects these methods. The same gap exists in the sibling adapters, such as OptionalAdapter and FieldInfoAdapter.

I could catch IOException inside each method and rethrow it as an unchecked exception. That hides real read and write failures and repeats the same boilerplate in every adapter. The better fix is to add throws IOException to both overrides and import java.io.IOException. Java only allows this if the Adapter interface's own methods already declare IOException, so I still need to confirm that. The private writeValue helper probably needs the same throws clause, and so do the other adapters. A test should pin down two things: the adapters compile, and an IOException raised by the reader or writer reaches the caller unwrapped.